The follow-user mutation no longer lines up with the rest of the GraphQL layer. Its selections import and root-field reference do not match the current selections object, and its nested result types do not match what the shared adapter produces. Bring it back in line so the mutation compiles and parses again.

Right now the mutation imports FollowUserSelections from app.graphql.users and builds its root field from rootFields. Its Data holds a nested FollowUser, which holds an Error. The adapter side now works with FollowUserMutation.Data and FollowUserMutation.FollowUserMutationFollowUser, and the unfollow mutation takes its selections from app.graphql.users.UnfollowUserMutation's followUserFields. So this file points at names the other code no longer agrees on.

I'll import FollowUserMutation under the alias FollowUserSelections, so the rootField body barely changes, and switch it to followUserFields. I'll rename the nested classes to FollowUserMutationFollowUser and FollowUserMutationError. This matches the prefixing used by the order and course-gift mutations and avoids bare generic names like Error. The alternative would be to keep the old names and change the adapter back, but the other files have already moved. Other code that still names FollowUser or Error probably needs a look. A test should parse a followUser payload through the adapter into Data. It should also check that a missing followUser key leaves the field null.